The Hilt base activity for ActBase, and the per-screen base activities that extend ActBase (splash, initiate, login, personal info, create account, reset password), refer to their dependencies through short, unclear names such as a.b_2, jk.c_2, jk.e_2, a_2 and a method called l(). Nobody can tell from reading these classes which listener, component manager or cast helper is in use, and that makes the injection path hard to review or change. The code should use the real AndroidX and Hilt types and method names it depends on, with the injection behaviour unchanged.

HiltBaseActivity extends ActCommon and implements an interface known only as c_2. It keeps a volatile a_2 manager that is created once through double-checked locking on componentLock. It registers an anonymous b_2 listener whose a(Context) callback calls inject(). inject() sets the injected flag first, casts the result of l() to ActBaseInjector, and passes this through e_2.a. The class also overrides getDefaultViewModelProviderFactory through gk.a_2.a. From how they are used, these names probably stand for OnContextAvailableListener, GeneratedComponentManager, ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. Today nothing in the code says so, and that gap is the whole problem.

I plan to map each name to the API it stands for and leave the control flow alone. The class will implement GeneratedComponentManager<Object>, hold an ActivityComponentManager, and return getComponentManager().generatedComponent() from the override that now replaces l(). The locking, the early injected flag and the once-per-instance createComponentManager contract stay as they are, so the existing comments stay accurate. I use the fully qualified DefaultViewModelFactories name in the factory override rather than adding an import. Either works, and keeping gk.a_2 as a stray short name would defeat the purpose.

The risky part is the override names. The listener's callback has to become onContextAvailable. If the interface type changes but the method is still called a, the code either fails to compile or never triggers injection. The same applies to generatedComponent(): the subclasses call it through a cast to GeneratedComponentManager<?>, so the name in the base class has to match exactly. SplashActivityBase, InitateActivityBase, LoginNewActivityBase, PersonalInfoActivityBase, CreateAccountActivityBase and ResetPasswordActivityBase all need the same swap of listener type, callback name, unsafeCast and component access. Any other Hilt base class that still uses the short names probably needs a look too.

A test should confirm that creating each activity runs its injector exactly once, even if inject() is called again. It should also confirm that getComponentManager() returns the same instance on repeated calls, and that the ViewModel factory still wraps the superclass default. Compiling against the real Hilt and AndroidX artifacts is itself the main check that every name now resolves.